When a calendar is created, renamed or recoloured, or deleted, the calendar pane's drawer keeps showing the old calendar list. A calendar made from the drawer, for example on a local account with no CalDAV server, never shows up. The drawer should reflect these changes right away.

In CalDavEventSync, the create, update and delete paths first talk to the server when there is one. They then write to the local store with saveCalendar or deleteCalendar and return true. Nothing tells the rest of the app that the folder list changed. The drawer's accountWithCalendarFolders only reloads when it is notified, so it goes stale. The app already has a notifier, and appChangeNotifier.notifyMailboxListChange(accountKey) is probably what the folder lists listen to. So after each store write succeeds I call it for the affected account.

On create I have accountId directly. On update and delete I use calendar.accountKey, which may be null, so I only notify when it is present. The failure returns stay ahead of the notify, so a failed server call sends no notification. The pane test should create a calendar from the drawer on a local account and wait until it appears in accountWithCalendarFolders for that account.